The sheet detail screens (music sheets, plain sheets, song books) are out of step with the adapter and tab-view APIs they use. They hand playback the wrong thing from the adapter and refresh the tab view in a way that does not cover the VIP state for the sheet's content provider. Playing a song from these screens should pass the adapter's source list. Binding the tab view should refresh the VIP state, as the other song-list screens do.

In MusicsSheetDetailActivity, bindTabView sets the tab view's cp source from sheet.getCpCode() and then calls a generic refresh. playSongs has two branches: the full-list branch passes getStartOffset, and the trimmed branch passes getNextStartOffset. Both call MusicHelper.playSongList with adapter.getPlaySource(). The same calls sit in SheetDetailActivity and SongBookDetailActivity, though SongBookDetailActivity sets a fixed "qqMusic" cp source and plays through a single call with no trimming branch. Everything should now go through adapter.getSourceList() and tabView.refreshVip(). The reason to use refreshVip is that setting a cp source only matters for the VIP state tied to that provider, so a refresh aimed at it fits.

The fix is a rename at each call site, with each activity otherwise kept as it is. Patching only one would leave the others still calling the old names. I keep the branch logic as it is: which offset each branch sends, and resetting selectedIndex to 0 after trimming. sheet.sheetID becomes a long in the model, so I probably need to check that passing it to playSongList still matches that method's parameter type. A test should check that the trimmed path still starts at index 0 with the next start offset, and that the full path passes the selected index with the start offset.